Several of our screen tests, including PushReceiverTest, PaymentTest, CommonQueryTest, BankCardTest and PayAndCameraScreensStartTest, repeat the same setup. Each one starts the fake Webhall server, points the app's DOMAIN preference at it, and in most cases signs "zhangwei" in through the repository. That block is copied verbatim, with its imports, into every class. Any change to how tests reach the server or sign in has to be made in each copy. We want that setup to live in one place.

Right now each test's setUp builds a WebhallServer, starts it and writes server.getDomain() under the "DOMAIN" key through SharedPreferenceUtil. Most of them then call UserRepository.getInstance with the remote and local user data sources, run attemptLogin with an AttemptLoginSendBean, block on the first result with a 10-second timeout, and pass getReturnValue() to AccountHelper.login. That is seven lines plus about seven imports per class. Screens is already the shared helper these tests call for things like enableClicks, so it is the natural home.

I'll add two static helpers to Screens and keep them separate because PayAndCameraScreensStartTest needs only the server and no sign-in. startServer returns the started server, because each test still keeps it in its own field for @After cleanup, which stays in the tests. signIn takes the name and password instead of hard-coding zhangwei, so a later test can sign in someone else. Screens picks up the bean, repository, data-source, SharedPreferenceUtil, TimeUnit, IOException and stubs.server.WebhallServer imports. The tests drop the imports they no longer use. AccountHelper stays where the tests probably still use it. Any other test that copies this block should be switched over too, which still needs a look. This is a pure refactor, so the test to run is the existing suite. The helpers must keep the same order, with the domain set before the login call, and the same 10-second timeout, or the first login goes to the wrong host.